Every network packet type in the mod, such as the combat constellation button message, writes out the namespace "art_astral_skills" by hand. I want them all to take the namespace from the mod's single mod ID, so a rename or typo cannot quietly make packet IDs disagree.

Right now GUIConstellationsCombatButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("art_astral_skills", "gui_constellations_combat_buttons"). The same hand-typed namespace shows up in the other payload records: the skills menu, creative menu, astral setting, inventory, menu state update and the other constellation messages. The mod class probably already exposes the ID as ArtAstralSkillsMod.MODID. I want each TYPE to read from that constant. I could add a shared helper in the packet package that builds the location, but pointing at the existing constant is the smaller change. It also keeps every declaration easy to read on its own.

The path strings stay exactly as they are. The resolved IDs only stay the same if MODID is "art_astral_skills", so I need to confirm that. Each file needs ArtAstralSkillsMod reachable, either through the same package or an import, and that is still worth a look. A grep for any remaining literal namespace across the other packet files would catch ones I miss. A useful test would assert that each TYPE.id() has ArtAstralSkillsMod.MODID as its namespace and keeps its original path.